The speeding magnitude bar chart is written against opaque short names such as a_2, r8.b_2, q8.i_2 and single-letter methods like S(), W(), r() and g(1000). Nobody can tell what it does without cross-referencing the charting library. The sibling chart views and the bar renderer have the same problem. I want this class to use the com.github.mikephil.charting library's normal public class, field and method names. The chart must look and behave exactly as it does now. Then it can be read, reviewed and maintained like ordinary code.

Right now the view extends com.github.mikephil.charting.charts.a_2 and holds an r8.a_2 for its bar data. Its data sets are r8.b_2 built from r8.c_2 entries, and the axes are typed as i_2, j_2 and q8.a_2. Behaviour is buried in calls like getXAxis().S() == 45f, xAxis.W(45f), yAxis.O(3, true), barData.y(0.5F) and g(1000). The setup override is r(), and it assigns inherited fields q0 and y, passing E, v and o0 to the renderer. It also calls o(7).setTextSize(a9.i_2.e(12F)). The logic is sound: tallest stack drawn first, zero or negative categories skipped, a placeholder set when there is no magnitude. The naming is what makes it unmaintainable.

My plan is to switch every reference to the library's own names. The base class becomes BarChart, and the data types become BarData, BarDataSet and BarEntry. The axes become XAxis, YAxis and AxisBase. Each call maps to its meaning: S and W are the label rotation angle getter and setter, i is setTextSize, j is setTypeface, M is setDrawLabels, L is setDrawGridLines, O is setLabelCount, and J and I are setAxisMinimum and setAxisMaximum. On the data side, a is addDataSet, f is clearValues, r0 is setColor, t0 is setDrawValues, and g(1000) is animateY. I could add comments or thin wrapper methods over the short names. That would only hide the problem, and the named public API is easier to check against the library's documentation.

The setup hook is the riskiest spot. Renaming r() to init() only works if the base class's constructor hook really is init. The @Override annotation guards this: a wrong name fails the build instead of silently skipping the configuration. The same care applies to the inherited fields. q0 becomes mXAxisRenderer, E becomes mViewPortHandler, v becomes mXAxis, o0 becomes mLeftAxisTransformer, and y becomes mLegend. I also need to confirm that index 7 corresponds to PAINT_INFO before replacing o(7) with getPaint(PAINT_INFO), and that the a9 helper is Utils.convertDpToPixel. In addNoDataSet the variable's declared type narrows from the f_2 interface to BarDataSet, which is harmless.

Behaviour must not drift. isXAxisRotated still compares against the 45f that configureXAxis applies, and configureXAxis still never resets rotation for other languages. updateChart still clears values and fixes the axis ranges at 0 to axisMaximum and -0.3 to 2.3. When there is no magnitude, it returns before buildBarData with null data. The data sets are still added high, medium, low, with bar width 0.5.

This cannot land alone. PillarChartView, SingleScoreChartView and SingleScoreBarRenderer use the same short names, and so probably do other chart classes and markers. They all have to move together so the project compiles against one set of names. The build setup that provides the charting library probably needs a look too, to make sure it exposes these public names.

Tests should pin down the observable contract. isXAxisRotated should be true after configureXAxis with "ru", and stay true after a later call with "en". It should be false for a language outside the list. With null or empty magnitude data, the chart should have null data and y-axis labels and grid lines turned off. With data, there should be three data sets, and any category with a zero value should have no entry. Stacked tops should follow the documented example, where low 2, medium 3 and high 4 reach 2, 5 and 9. Finally, after construction the description and right axis should be disabled, which proves init actually ran.